When a banner order user picks a different size, or changes material so the selected size changes, the recalculated price can be lost. The new state, which may reset the price to zero, overwrites the freshly computed price. Price recalculation should always apply on top of the accepted selection, so the shown price matches the chosen size.

In the size-click handler, the `else` branch builds a copy with the new `selectedSizeAndPriceId` and calls `updatePriceIfNeed()` inside an `also`. Only after that does the outer `acceptState()` run. The material handler works the same way: it copies with the material, runs `checkSelectedSize()`, triggers `updatePriceIfNeed()`, and only then accepts. If the price update writes to the state synchronously or quickly, the later `acceptState()` pushes the copy built before the update. That copy probably carries a zeroed price, so it clobbers the result. The fix is to call `acceptState()` first inside the `also`, then decide whether to update the price.

For the click handler I also move the check out of the `else` branch. I compare `this.selectedSizeAndPriceId` (the pre-click state) with the new one, which replaces the `taskState` comparison. Orientation clicks keep the same id, so they still skip the update. For materials, the existing `currentSelectedSize` comparison stays. A test should click a new size and check that the final state holds the updated price, not zero. It should also check that clicking the already-selected size makes no price request.